The loop in FSSetAuthGetForgedUserAuthAction that builds poadIds from a forged user's role privileges copies each element into a second local variable that does nothing. Drop that needless copy so the loop is easier to read. The keys it produces must stay exactly the same.

The loop walks the set returned by getForgedUserRolePrivilege and assigns each mylp to nmylp. It then uses nmylp to build a key from getType() joined to getDeporcroleid(). That assignment only copies the reference. It does not clone the object, so nmylp and mylp are the same object. The extra name adds clutter and suggests a copy that never happens. I'll call the getters on mylp directly and leave the string concatenation as it is.

The comment above the add says these keys must match the form of the myPoads keys built further down. Keeping the exact expression, type then id joined through an empty string, keeps that match intact. Nothing else in the method refers to nmylp, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing check that poadIds holds keys like "142" for type 1 and id 42 should still pass unchanged.